The generated binding for a news list item cannot be used as it stands. It calls methods and types on the data binding base class under short names such as `u`, `z`, `r`, `x`, `q`, `A`, `b` and `i`, and calls helpers like `b.a.k.a.a_2.d`. None of these names match the androidx data binding or AppCompat API. Its `@Override` methods therefore do not override anything, and one required callback is missing. The class should compile against the real library and bind a news item as before: title text, image with a placeholder drawable, and the date in the icon font.

Today the class maps its six views through a call named `u` and tags the root with `z`. It then calls `r` to mark everything dirty. It overrides `r`, `q`, `A` and `i` with `@Override`, and its news setter calls `b(4)` and `super.x()`. The bindings step passes `b.a.k.a.a_2.d(...)` as the placeholder drawable and sets the title through `androidx.databinding.g.a_2.b`. The field `sIncludes` is typed `ViewDataBinding.j_2`. Why the names look like this is unclear. What matters is that `ViewDataBinding` declares `invalidateAll`, `hasPendingBindings`, `setVariable`, `executeBindings` and `onFieldChange` as the hooks a binding implements. Its helpers are `mapBindings`, `setRootTag`, `requestRebind`, `notifyPropertyChanged` and the `IncludedLayouts` type. None of those names appear here, so the `@Override` annotations fail and the abstract methods stay unimplemented.

My fix maps each short name to the real member it stands for. The call sites give enough to tell which is which. `r` sets `mDirtyFlags = 2L` and then rebinds, so it is `invalidateAll`. `q` reports whether any flags are set, so it is `hasPendingBindings`. `A(int, Object)` switches on a variable id, so it is `setVariable`. `i` reads the dirty flags and applies them to views, so it is `executeBindings`. For the drawable I use `AppCompatResources.getDrawable`, and for the title `TextViewBindingAdapter.setText`. I considered other ways around this, such as dropping the placeholder or setting the text directly with `setText`. I prefer to stay with the standard adapters, because they keep the same behaviour and fit the other binding classes.

The class also needs `onFieldChange`. The super constructor receives 0 observable local fields, so returning false is correct. The new `RelatedNewsBindingImpl` does the same thing. I leave the dirty-flag logic as it is. `invalidateAll` sets bit 0x2 and the news setter ORs in 0x1. The image and title are rebound when either bit is set (mask 0x3), and the date font only on 0x2. So a news change alone does not reapply the font, and a full invalidation applies everything.

The same renaming probably affects `NewsItemBinding` and the other generated bindings in the project, so those still need a look. It also matters for callers like `BaseAdapter`, which inflates items through `DataBindingUtil.inflate`, and the news detail fragment, which calls `setVariable` directly with an id. Both depend on these overrides being real overrides.

A test should inflate the item layout through `DataBindingUtil` and pass a `News` through `setVariable(4, ...)`. After `executePendingBindings`, the title view should show the news title, and `hasPendingBindings` should be true before execution and false after. I also want to check that a fresh binding applies the font to the date view, and that setting the variable a second time rebinds the title without error.